Null-check calls in this package still go through the old standalone `checks.Checks` class. Neighbouring packages already use the consolidated checks under `app.kotlin.checks`. ErrorConsumer should use that same helper, so there is one source of parameter validation and the old class can eventually go away.

ErrorConsumer imports `checks.Checks` and calls `checkParameter(th, "it")` at the top of each branch of its `kind` switch. Every branch checks first and then restores the backup with the owner's domainManager and userCredentials. The default branch also clears the owner's current domain. The rest of app.course2 depends on the same old class, while app.discussion3 imports `app.kotlin.checks.Checks`. So the codebase points at two homes for one helper. I'm moving everything to `app.kotlin.checks.Intrinsics` rather than onto the existing `app.kotlin.checks.Checks`, so that one name is used for all of it.

This is a one-for-one swap with the same arguments. The check still runs before any restore, so a null throwable still fails before the backup is touched. The other app.course2 classes and the discussion3 classes need the same swap. That includes the `checkValue` call in CacheClearingSubscriber. I still need to confirm that `Intrinsics` provides both methods with the same semantics. A test should confirm that a null throwable throws without calling `restore`, for each kind.